The article index sometimes shows no issue date, probably when a custom index is used, because the date text starts out empty and is only filled in on some paths. It should always show the issue's date, formatted with the configured language and date format and including the week when the setup enables it. Separately, WebView content debugging should only be on in debuggable builds, not in release builds.

In the index setup, `date` starts as an empty string and is probably only assigned inside the `!isCustomIndex()` branch or a similar path, so other paths can end up with an empty date. I will initialise it from `DateUtils.formatDateAndDisplay(issue, ...)`, passing the `language` and `DATE_FORMAT` values from `PSetup` and a flag that is true only when `SHOW_WEEK` equals "1". Writing the comparison as `"1".equals(...)` keeps a missing setting from throwing and treats it as false. If a branch later assigns `date` again, it still overrides this value, so I need to check those branches still produce the same formatting. I also need to check how `formatDateAndDisplay` handles a null language or format.

The WebView setup currently calls `setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up. I will pass the app's `FLAG_DEBUGGABLE` bit from `webView.getContext().getApplicationInfo()` instead. Reading the flag at runtime avoids depending on a generated `BuildConfig` class, which this file does not import. Tests should check that a custom index shows the formatted date, that the week appears only when `SHOW_WEEK` is "1", and that debugging is off in release builds.